The gift bag detail screen and its presenter refer to the downloader's records through a type whose name, OpenClassLeftBinding, says nothing about downloads. They also use fields with unclear names such as g, m and taskId, and list calls named V1 and c0. The download list adapter uses yet another record type. The screens should all share the downloader library's single task type and its listener, with readable field and method names, so this code builds against the current library. Behaviour should not change: matching, state updates, load-more handling and the fly animation all work as they do now.

Right now GiftBagDetailActivity takes a snapshot of mDownloader.getAllTasks() as a list of OpenClassLeftBinding. It looks up a task by video URL when an item is clicked, and calls mDownloader.remove(fileDownloader.taskId) when the record exists but the file is missing. It listens through OpenClassLeftBinding.DownloadListener. The presenter reads the task's extra JSON from a field called m and its status from g. The list view is driven through V1() after a page is appended and c0(position) to get the row's view holder. None of these names say what they do, and the download list adapter already works with a different type, DownloadRecord. So the same downloader is seen through two different types depending on the screen.

The fix I want is one task type from the library, used everywhere with readable names. The activity, the presenter and the download list adapter should all take that type. The fields become id, extra and status. The list view calls become onLoadMoreComplete() and findViewHolderForAdapterPosition(position). I'm not wrapping or converting between the old and new types. A mapping layer would keep two representations of the same record alive, and it would still leave the obscure names in the code.

The listener needs more care. The library's listener uses its own event names: onWaiting, onStarted, onProgress, onPaused and onCompleted. The screens are written against onWait, onStart, onPause, onDownloading and onFinish. Rather than rename every override on every screen, I'll give DownloadListenerAdapter a base of the library's simple listener with empty defaults. Each library event will forward to the name the screens use. Then the activity's anonymous listener keeps its shape and only changes parameter types. One detail: the activity overrides onProgress itself to refresh the matching row through findGiftIndex. That replaces the adapter's forwarding to onDownloading, so on this screen onDownloading only logs if something else calls it. I should check that this is what I expect and not an accident.

Edge cases. findTaskByUrl can still return null, and the click still returns early. The file-missing branch now removes by id, and I need to confirm that id is the key remove() expects, not some other identifier. mTasbMap is still a raw HashMap, passed to onDownloadFinish, which declares HashMap<String, GiftDetailBean>. That is unchecked, as before. findViewHolderForAdapterPosition returns null for a row that isn't laid out, and startDownloadTask uses viewHolder.downloadIcon straight away. This lookup should be compared with the old c0 behaviour. onLoadMoreComplete still runs before setHasLoadMore(mCurrentPage < mTotalPageNum), so the load-more order stays the same.

Other places have to follow. GiftDetailPresenter's parseDownloadJson, getBookId, onDownloadFinish and matchDownloads switch to the new type and its extra and status fields. DownloadListAdapter's items, bind, dispatchAction, the click tag casts, setData and ActionListener all move off DownloadRecord. The imports change in each file. Any other screen that still imports the old types probably needs the same treatment, and I'll search the project for remaining references.

For tests, I want to pin down a few things. The adapter should forward each library event to the screen-facing name, and onCompleted in particular must reach onFinish with the same task and file. onDownloadFinish should set the bean's state from status and return the stored index, and it should still log when no bean matches. matchDownloads should record in the map only beans whose matched status is in its in-progress list, and it should consume each record at most once. A missing file should remove the task by id and reset the item to state 0.